On locked and empty seats, leftovers from an earlier occupant can still show on the seat. When a holder is recycled this includes the seat widget and the animation effect. The seat widget should be hidden outright, and the animation effect should be returned to a clean initial state rather than merely halted, so a reused seat looks truly empty.

In SeatAdapter's bind path, a LOCKED seat hides the user icon and calls reset() on the seat widget. The empty-seat branch clears the name, calls stop() on the anim effect view, hides the user icon and the plus icon, and resets the seat widget. The comment there says recycled holders may carry animation, avatar and widget state, but stop() probably only halts playback and leaves the last frame or its resources in place. reset() on the widget probably clears its content without hiding it. So a recycled holder can still show stale visuals.

I'll call hide() on the seat widget in both the LOCKED case and the empty-seat case, and reset() on the anim effect view in the empty-seat case. Those methods probably live in the other changed files, so I need to confirm that hide() clears the widget as well as hiding it, and that anything that shows it again makes it visible once more. A test should bind an occupied seat, then rebind the same holder as empty and as locked. It should check that the widget is not visible and the animation view is cleared.